Parameter null-checks across the app, such as the animation checks in MoleAppearAnimationListener's onAnimationStart, onAnimationEnd and onAnimationRepeat, go through a helper with an unclear name, `i_2.e`. They should use the standard Kotlin runtime check so readers immediately recognise what the guard does.

Today each animation callback in MoleAppearAnimationListener starts with `i_2.e("animation", animation)`. It is probably a not-null guard that names the failing parameter, but nothing about `za.i_2` or `e` says so. The same pattern is repeated in many other classes: lambda `i` methods, constructors like GameThread and AGWorker, and StickerTask. I want every call site to use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the well-known Kotlin runtime check. I could give the existing helper a clearer name instead, but that would still leave a private copy of something the standard library already provides.

The trap is argument order. The old helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped carefully, and the name strings must stay as they are, including "this$0" and "$sticker". In this file I replace the `za.i_2` import. Files that referred to `za.i_2` by its full name only need the new import. I still need to check whether any other code uses `i_2` before dropping it. A test should pass null to one of these callbacks and confirm it fails, with the message naming "animation". It should also confirm that a non-null call still enables the view in onAnimationStart.